When the decode thread's looper has already quit, sendMessageAndWait in VideoDrawableDecoder can hang the caller forever. The message is never delivered, so nothing ever notifies the lock. The call should return at once when its message cannot be queued, the same way it does when there is no handler.

Right now sendMessageAndWait takes obj.lock, posts the message with msg.sendToTarget(), and then calls obj.lock.wait() with no timeout. sendToTarget discards whether the enqueue worked. A Handler's send methods return false when the message can't be queued, typically because the target looper is exiting. In that case the decode thread never handles the message, nobody calls notify on obj.lock, and the calling thread blocks forever. That is likely the UI thread during teardown.

I'll send it through decodeHandler.sendMessage(msg) and return immediately on false, before waiting. This matches the existing no-handler early return and keeps the lock-before-send ordering that prevents a missed notify. A wait timeout would also avoid the hang, but it would add delay and mask the real failure, so I'm not using one. I'll update the Javadoc to match. A test should quit the decode looper, call sendMessageAndWait, and assert that it returns promptly.